The settings sheet's post-notification toggle refers to a preference store under the wrong package and calls a write method the store does not offer. Nothing else is wrong with the toggle. It should compile and persist its setting through the app's single shared settings store, the same way the other screens do.

The settings click listener imports PrefsStore from app.store and writes with PrefsStore.put. The callers do not agree on where the store lives or what it is named. One imports app.store, another imports app.prefs. Across them the write is spelled put, putBoolean or setString, and the read is spelled read or getString. The shared store now sits in the prefs package and reads and writes only through getValue and putValue, keyed by a type tag such as "type_boolean". So in this file I only repoint the import and rename the call to putValue, keeping the type tag and the "postNotification" key. I am not adding overloads under the old names, because every caller is being moved to the one API.

The behaviour stays as it is. The toggle computes the negation of AppUtils.isPostNotificationEnabled() and skips the write when ApplicationClass.settingsHelper is null. The icon re-reads the preference afterwards. A test should check that tapping type 1 flips the stored boolean. It should also check that with settingsHelper null the stored value and the icon stay unchanged.